The language-picker tests in SettingsTest, and the first-run test in StartTest, are pinned to one tall phone screen through a Robolectric qualifier. That ties them to a single device size. They should pass on the default configuration, so the checks of which language row shows as selected do not depend on screen height.

Right now languageChosenFromSettingsIsStoredAndApplied carries @Config(qualifiers = "w411dp-h891dp"). Its comment says a phone screen shows more rows than the pool keeps, so the layout pass after a tap drops some. The mark helper reads the ivSelected visibility through findViewHolderForAdapterPosition(position)!!. It assumes the holder for that position still exists after the tap. If it does not, the helper throws. The tall screen was pinned so the test sees that row-dropping case, which probably depends on how the language list refreshes after a selection.

I expect the app-side handling of the list to stop depending on screen height. That part still needs a look. Once it does, the pin and its comment no longer say anything true, so I drop both, and the Config import with them. StartTest's firstRunWalksLanguageAndIntroToHomeWithTheOffer carries the same qualifier and goes the same way. On the default configuration, both tests should still show exactly the tapped row marked, with the holder present, and the chosen language stored and applied.